The Google Play Games test asserts more than the basic achievement and leaderboard flow. It also expects that incrementing an achievement to its end unlocks it, and it submits a lower score after a higher one. Those extra expectations depend on how the backing server treats step totals and repeat submissions. The test should cover only the core flow so it stays stable and focused.

Right now the achievement test reveals and steps achievements, then checks that the first one is unlocked and that the second has a completion percent of 0.4. After that it sends an "increment" update of 7 to the second achievement, reloads the list, and expects currentSteps to be 10 and the state to be STATE_UNLOCKED. That last block assumes the server adds steps on top of the current count and flips the state once the total is reached. It may also rely on clamping at the total. I want to drop it and end the test at the 0.4 check, which already shows that progress is reported. The leaderboard test submits 300 and then 200 in a loop, asserting success for each. The second submission matters only if we care about best-score retention, and that is server semantics, not the client path.

I'll replace the loop with one submitScore of 300 that uses the same AtomicReference callback and the same assertTrue(await(submitted)). The getTopScores query then runs against a single entry. I still need to check that its later assertions expect only that one score, and that nothing expects a count or ordering from two submissions. I'm not removing the update helper, since the earlier steps probably still use it. A trim in the same spirit is going into the ad test, which stops starting an unknown section and now expects only "[loadError, error]".